The part 003 start example and the UnityShellTest suite each carry their own copy of the same login steps. Each copy calls Login on MainActivity, idles the main looper, types an account into the SY account dialog, sets the real-name checkbox, presses the positive button and idles again. Each file also keeps its own view-finding and looper-idling helpers. When the dialog's layout or flow changes, both copies have to be fixed in step, and they can drift apart. Both should drive login the same single way, so a change to the dialog only has to be made once.

Right now StartExample has the login inline. It calls activity.Login(), idles the looper, fetches the latest AlertDialog's decor view and sets the EditText to "player1". It then checks the CheckBox, clicks BUTTON_POSITIVE and idles again. The file also has private find and idle helpers, and find walks ViewGroups recursively. UnityShellTest has a private login(account, verified) with the same steps, plus its own find and idle. The two copies match line for line, apart from the fact that the start example hardcodes the account and the verified flag.

I'll move login, find and idle into one package-private final class with a private constructor, in the same package as MainActivity. Its login takes the activity as a parameter, because the two callers hold the activity differently: the test keeps it in a field and the example keeps it in a local. Both files then use static imports. StartExample only needs login. UnityShellTest needs login and idle, since it still idles elsewhere. Passing the activity explicitly seems better than making the test's field-bound method reachable from the example, and better than having the example extend the test. The account and verified flag stay as parameters so that the unverified "kid" case still goes through the same path. After the move, StartExample no longer needs the AlertDialog, Looper, View, ViewGroup, CheckBox, EditText and ShadowAlertDialog imports. The shadowOf import is still used there. I also plan a similar cleanup in another module's start example.

Nothing about behaviour should change. The existing tests are the check: loginSendsTheAccountsUidAndToken, unverifiedRealNameForcesLogout, the logout, pay and submit tests, and the start example's printed Unity calls should all give the same results as before. If find ever returns null because the dialog layout changed, both callers now fail the same way, and that is the point.